Going back from the comments page currently expands the player panel, even when nothing has been played. The user ends up looking at an empty player over the tab. Back from comments should simply return to the tab, with the panel left hidden. Only the author page, which the player opens after collapsing itself, should bring the expanded player back.

In MainActivity.handleNavigationEvent, a BACK event pops the page. Then, if event.targetPage is PLAYER, it sets the sliding panel to EXPANDED. The comments page sends its back event with PLAYER as the target. So the panel expands even when the comments were opened from the community tab and no media has played. The only case that really needs restoring is the author page: the player collapses itself before opening it. I'll key the expansion on event.sourcePage being AUTHOR instead of on the target. That ties the restore to the page that caused the collapse, not to a target the comments page sets regardless of context. It still needs a check that no other flow relied on the old targetPage-based expansion.

In CommunityTest, the reply-badge test already returns via back_comments_view and asserts that topPage() is null. I'll also assert that slidingPanel's panelState is HIDDEN at that point, since nothing was played in that test.